Several test classes need to simulate the USSD dialogs that the phone shows and read back what the accessibility service typed into them. Each one either carries its own copy of this helper or reaches into Job10To24ServicesWorkspaceTest to borrow its package-visible one. The duplicated copies can drift apart, and one test class should not have to depend on another test class. The same simulation should live in the shared test support alongside the other common helpers, and every test should use it, with no change to how the USSD flows behave under test.

Right now Job10To24ServicesWorkspaceTest has a package-visible static dialog(UssdService, String, boolean, String...). It builds an accessibility node tree: a FrameLayout root with a TextView for the message, an optional EditText, and one Button per label. It wraps the tree in a TYPE_WINDOW_STATE_CHANGED event whose class name is android.app.AlertDialog and whose text is the message. It passes the event to service.onAccessibilityEvent, then idles the main looper for one second so the input delay passes. It returns the nodes as [message, input, buttons...]. The class also has a private two-argument overload for wait-style dialogs with no input and no buttons, a private node factory, and a private entered() that reads the SET_TEXT argument from the first action performed on an input node.

Job20UpdateSyncLicenceTest and JobAccountTest call Job10To24ServicesWorkspaceTest.dialog directly, which ties them to a different test class. UssdServiceTest keeps its own near-copy. That version stores the nodes in an instance field and builds the event separately from firing it, so in its first step it sends the event without idling the looper. Three variants of one fixture is the real problem.

I'm moving the builder into TestApp as public ussdDialog, and moving entered() there as public too. TestApp already holds the shared setup helpers, so this is where the other tests expect to find things like this. I considered leaving the helper in Job10To24ServicesWorkspaceTest and only widening its visibility, but that keeps the odd dependency of one test class on another, so I'm not doing that. The node factory stays private in TestApp because callers only need the returned array. I'm dropping the two-argument overload. Callers pass false explicitly for "Please wait..." and "USSD code running…", which are then fed with no buttons. That costs one extra argument and keeps a single signature.

For the workspace test, every call to dialog and entered becomes a call to TestApp.ussdDialog and TestApp.entered. The imports that only the moved code needed go away: Looper, AccessibilityEvent, Duration, Shadow and ShadowAccessibilityRecord. AccessibilityNodeInfo stays because the test still holds the returned arrays. TestApp needs those imports plus AccessibilityNodeInfo and UssdService. The other two job tests just switch their one call each. UssdServiceTest drops its show and dialog helpers, its nodes field, and the imports that go with them, and switches to TestApp.

There are a few edge cases. nodes[1] is null when withInput is false, so indices 2 and up always belong to buttons. UssdServiceTest relies on that when it checks that menu[3], the Send button, received a click. entered() assumes at least one performed action with arguments, so calling it on an input the service never touched still throws. That is unchanged and fine for a test helper.

One difference is worth checking. UssdServiceTest used to feed its first "USSD code running..." dialog without the one-second idle, and the shared helper always idles. That dialog should be reported as ignored and gets no input, so the extra idle probably changes nothing. Still, the expected report sequence ("ignored:…", "form:…", "form:…", "done:…") needs to be confirmed. Beyond that, no new behaviour needs a test. The existing transfer, balance, withdrawal, donation and account flows, and the error-then-ignore case, should all pass unchanged, and that is what shows the shared helper matches the old copies.